The visibility override in DefaultMediaViewVideoRenderer still uses the meaningless parameter names view and i, and its comment says "the new value of i". Give the parameters descriptive names that match the framework's meaning, so the callback reads clearly alongside the sibling renderer being tidied the same way.

Right now onVisibilityChanged takes (View view, int i). It logs, and if the SDK is disabled it forwards to super and returns. Otherwise it starts a StartTimeStats measure, calls super, and then calls playbackController.e() when the controller is non-null. The comment says this runs whatever "the new value of i" is, which only makes sense if you already know what i holds. I'm renaming the parameters to changedView and visibility, which is what the framework passes, and rewording the comment to say "new visibility". Both super calls pick up the new names. Nothing else about the method changes: same signature types, same logging string, same null check.

This belongs with the sibling renderer's cleanup. There, the field d becomes playbackController, the constructor ints become defStyle and defStyleRes, and b() becomes unmuteVolume(). Because both classes now name the field playbackController, the test's runThrough can read that field by one reflective name instead of branching on renderer type. I still need to check that anything else reading "d" by reflection is updated. The test should keep showing that a visibility change, to INVISIBLE or any other value, still reaches the controller the same way for both renderers.